Several Android API calls in this class and nearby code pass bare numeric literals, such as a preferences mode of 0, where the platform defines a named constant. That hides intent from readers. Replace them with the named constants so the meaning is explicit and behaviour stays exactly the same.

In Decision, the code reads the active account from the "fs_accounts" preferences in two places, and both call getSharedPreferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, but nothing in the code says so, and anyone checking the call has to look it up. The same pattern shows up in Downloader. There, "print_station" preferences are written with mode 0, Base64.decode takes flag 0, and the Bluetooth permission check compares SDK_INT against 31. These are the same cleanup, so I'll handle them together, and Base64.DEFAULT and Build.VERSION_CODES.S give the same values.

The account lookup stays as it is. It still falls back to an empty string when the stored value is null. Context is already used in the file, so probably no new import is needed, but I'll check that it compiles. Since the values do not change, no new test is needed. The existing tests should still pass.